When a vote is running in a live room, viewers should see the vote panel over the room, with its fold, minimise, close and two vote buttons and the live score bars. Today that cannot happen: the vote detail fragment does not build against the shared fragment base, the vote view model, the click helper, the score view or the vote panel's binding. Bring the fragment back into line with those APIs and keep its behaviour unchanged, so the room can show the panel and people can see and cast votes.

VoteDetailFragment is written against an older shape of the APIs it depends on. It overrides getLayoutId() as a function, but BaseBindingFragment expects layoutId as an overridable property. It calls voteViewModel.refresh with named arguments liveId and isAnchor, while the view model's parameters are named liveIdL and isAuto. Every click handler passes onClick = to clickJitter, whose lambda parameter is called block. The two LiveVoteScoreView instances, scoreView and foldScoreView, are given their callback through setBlock { }, but the view exposes a block property that takes a plain assignment. Any one of these stops the fragment from compiling, and while it does not compile the room cannot show the vote panel at all.

The fix I choose is to change the call sites and leave the fragment's logic alone. I could instead rename the view model parameters, the clickJitter parameter or the score view's property to suit this fragment, but those are shared APIs with other callers. The parameter names are odd (liveIdL in particular), but other code probably passes them by name, so renaming them would move the breakage into those files. Changing this one file is the smaller and safer step. The only judgement call is in refresh: isAnchor = true becomes isAuto = true, so I keep the same boolean value and change nothing else. What isAuto means inside the view model still needs a look, so I can confirm that true is still the right value when the panel is shown.

The view references need no work here. The fragment already uses ivMin, clFold, ivClose, ivStar, ivFoldStar, tvVote1 and tvVote2. The BaseLiveVoteBinding class is what has to match those names. Its fields move from closeIcon, foldLayout, foldStar, minIcon, star, unfoldLayout, vote1Icon and vote2Icon to ivClose, clFold, ivFoldStar, ivMin, ivStar, clUnfold, ivVote1 and ivVote2. The constructor parameters keep their old names and order and are only assigned to the new fields. I need to keep that mapping exact, because a swapped assignment would compile and still wire the wrong view.

The score callback is assigned in four places: unfolded and folded, for a vote still in progress and for one that has ended. Each one compares the reported x against unfoldStarX or foldStarX before it moves the star's ConstraintLayout params. I convert all four to plain property assignment and keep the bodies as they are. A single missed conversion would leave the build broken, and it would also leave one state without its star position. Assigning the callback replaces any earlier one on the same view, which the old setter presumably also did, so switching between folded and unfolded should still work the same way.

Outside this file, the room needs a way to open the panel. In LiveActivity, setLinkMode today only makes linkGuestList visible. It should instead show VoteDetailFragment.newInstance with the room's liveId under the tag "vote_detail", and wire closeVote so that it closes that tag. That makes the fragment's dismissVote path actually remove the panel. The fragment reads liveId from its arguments and falls back to stringOrDefault() when the value is missing, so an empty id will not crash, but the refresh will then fetch nothing useful.

A test should open a room that has a running vote and check that the vote_detail fragment is attached. It should press ivMin and clFold and check that the folded and unfolded layouts switch. It should press tvVote1 after a vote has already been cast and check for the live_vote_to_vote_error toast. Finally it should press ivClose and check that the fragment is gone. A check that the star moves when a score callback fires would also confirm the block assignment.